When a pin range in the IO configuration XML has no reset attribute, every pin in it shares one Register object, and none of the per-pin registers carry the register name template. Each pin should get its own register with the name template, whether or not a reset override is given.

Right now, in IoConXmlParser, a pin range without a RESET attribute puts the same `register` instance into pinToRegMap for every pin. With a reset attribute, each pin gets a fresh Register, but one built without registerNameTemplate. So any per-pin state on a shared register would probably leak across the range's pins, and the override copies lose the name template. The fix is a single rule: always build a new Register per pin, passing register type, desc, bit fields and registerNameTemplate. The reset is the shared `register.getReset()` when the attribute is empty, otherwise the decoded value. I still need to check that the Register constructor taking a name template exists and how it uses the template.

The bit fields list itself is still passed by reference, so I should look at whether BitFields are mutated per pin. The duplicate check on oldValue is unchanged. A test should parse a range without reset and assert that the pins map to distinct Register instances with the shared reset and the template. It should also check that a range with a reset carries both the override and the template.